In the CSV export handler of `Browser`, the local variable holding the download's file name is called `encodedFileName`. No encoding is ever applied to it: it is the raw `fileName` query value, or "file.csv" by default. The misleading name invites wrong assumptions about escaping. Rename it so it says what it holds, with no change in behaviour.

The method reads the `fileName` query parameter and falls back to "file.csv" when it is absent or empty. It copies the value into a final variable so the anonymous `F.Function` can use it, then puts it in the Content-Disposition header as `attachment; filename="..."`. Nothing in this path URL-encodes or escapes the value, so calling it `encodedFileName` misleads readers. Someone might assume it is already made header-safe, or encode it a second time. The value is the name of the downloaded attachment, so `attachmentName` and `finalAttachmentName` describe it accurately.

This is a pure rename of two locals inside one method, so nothing outside it needs to change. The fallback logic, the query-string forwarding to the system resource URL, and the header format all stay exactly as they are. A test, if any, should confirm that the header still reads `attachment; filename="file.csv"` when no fileName is given, and uses the supplied first value when one is. Whether the raw value ought to be escaped is a separate question that I am not addressing in this rename.